Several private helpers in the URL utility class that append query parameters name their incoming URL argument `s` or `str`. Other methods in the same class already use `url`. A reader has to work out from context what these one-letter names mean, and the checks like "does this already contain `&m=`" read poorly. I want the parameter in every one of these helpers to be named consistently and descriptively, to match the rest of the class. Behaviour must stay exactly the same: same parameters appended, same order, same skip conditions.

The helpers in question are appendDeviceInfo, appendMParams, appendNetworkInfo, appendOsVersion, appendPpi and appendVersion. Each takes the URL built so far, wraps it in a StringBuilder, and appends its own query fragments. Some of them also inspect the incoming string. appendMParams skips `m` and `m2` when either the `&` or `?` form is already present. appendNetworkInfo does the same for `br`. appendVersion looks at the final character to decide whether `version_code=` needs a leading `&`. All of them call the input `s`, except appendPpi, which calls it `str`. Nearby methods, such as the one that appends `&ch=` and the one that builds `url + '?' + param`, already call it `url`.

The problem is only readability and consistency; nothing is broken. The fix is to rename the parameter to `url` in each of these methods and update every use in the body. That covers the StringBuilder construction, the contains checks, and the substring on the last character in appendVersion. I'm keeping the local builder names as they are (`builder`, or `sb` in appendNetworkInfo). Renaming those would widen the change without making the intent any clearer. I'm also not restructuring the duplicated `&x=`/`?x=` checks into a shared helper. That would be a real refactor with behavioural risk, and it doesn't belong in a naming cleanup.

I need to be careful that every reference to the old name is replaced inside each method. Java scoping means a missed `s` would fail to compile rather than bind silently to something else, so the compiler catches mistakes. Each method has only its own parameter and local builder in scope, so there is no shadowing risk. The change is inside private methods and renames only the parameter, so call sites need no update and the signatures' types are unchanged.

Edge cases are the same as before. appendVersion still calls substring on the last character, so it still assumes a non-empty string, and I'm not changing that here. appendMParams and appendNetworkInfo still test the original input, not the builder, so the skip decisions behave exactly as they did.

For tests, the useful thing is to lock down current output before and after the rename. Cases should include:
- a URL ending in `?`, where version_code is added with no `&`
- a URL not ending in `?`, where `&version_code=` is added
- URLs that already carry `?m=` or `&m2=`, where those are not appended again
- a URL with `&br=` present, where br is skipped

ParamProvider and the system-dependent values will probably need stubbing so that the expected strings are deterministic.